The layout code for the klitapnl panel sets the lblname, lblsize and lblxfer labels to span the full width using redundant arithmetic: multiplying width by 0.0 or 1.0 and casting to int. This is noisy and hides the intent. I want these full-width placements written plainly, the same way the other layout classes are being tidied, so they read clearly and behave exactly as before.

In LS_klitapnl, lblname, lblsize and lblxfer each get setLeft((int)(width * 0.0d)) and setWidth((int)(width * 1d)), or 1.0d for lblxfer. Multiplying by zero always gives 0, and multiplying an int width by 1.0 then casting back gives the same int for any realistic screen size. So these expressions simply mean "left edge at 0, full panel width" dressed up as percentages. Replacing them with setLeft(0) and setWidth(width) keeps the behaviour and states the intent directly. This matches the same cleanup in LS_idkun and LS_datapnl.

I leave the setTop calls alone, because height * 0.15d, 0.3d and 0.6d are real fractions that need the cast. I also leave the pgsbar block alone, since its centering maths is not a trivial multiplier. Nothing else has to change. A layout check should show that all three labels still end up at left 0 with a width equal to the panel width.